Several bugs on the vehicle-based inquiry search screen need fixing. When the user has already picked an invoice option and taps the invoice control again, the sheet opens with the inquiry type rather than the invoice type, so the wrong value gets stored for "need invoice". Picking a history record that has no translate parameters crashes the screen. The selected supplier carries over from an earlier match into a new one. The screens opened from here are handed the make ID as the model ID, so they show or query the wrong model. Fix all of these.

Today the invoice control's click handler calls getMyVoiceData when selectInvoiceType is 0. Otherwise it calls showDialogInvoice(inquiryType). The comment above it says the sheet opens with the type to store for "need invoice", and that is an invoice concept, not an inquiry one. Passing inquiryType looks like a slip between two similarly named fields. I will pass invoiceType and update the comment to match. What invoiceType holds at that moment probably comes from getMyVoiceData or an earlier choice. I should check that it is set on every path where selectInvoiceType is nonzero.

There are two places that handle history or record data: the single-record branch near line 1660 and the one near line 2060. Both call dataBean.getTranslateParams().getFacNumber() directly. If the server sends a record without translate params, that call throws a NullPointerException. A record can still be useful without them, because the plate number and the vehicle info are set before this call. So the right response is to skip parseRecord, not to reject the record. I will wrap the call in a null check in both places. In the second place, getInquiryInsurance must still run after the guard, so the insurance query is not lost when params are missing. I considered making parseRecord accept a nullable facNumber. But the whole getTranslateParams() object is what is null, so guarding at the call sites is simpler and keeps parseRecord's contract unchanged.

In the method that handles the supplier match result, whichSupplier keeps whatever index was chosen last time. After a new VIN or plate lookup, matchSupplierList can be shorter or empty. A stale index could then point past the end of the list, or select a supplier the user never chose for this vehicle. Resetting whichSupplier to 0 before checking the list puts the default back on the first entry for every new match. If the list is null or empty, the supplier layout is hidden anyway. Leaving zero in place there is harmless as long as later code checks the list size before indexing. That is worth a quick look.

The four intents that launch follow-up screens each put "makeId" as vehicleMakeId and then "modelId" as vehicleMakeId again. That is a plain copy-paste error, since vehicleModelId exists and is used with getInquiryInsurance. Each of the four should pass vehicleModelId. One of these blocks also puts "modelName" twice. That is redundant but does no harm, so I will leave it out of this fix to keep the change focused.

I don't see a need to change anything else in this file. The receiving activities read "modelId" by key, so fixing the value at the sender is enough. Those receivers may have been written to work around a wrong model ID. For example, they might ignore the value or fall back to makeId. I should check them, but I would not change them here.

For tests, I want an activity test that checks each launched intent's "modelId" extra equals the model ID, not the make ID. A test should feed a history record with null translate params through both record paths and confirm there is no crash, and that the insurance request still fires on the second path. After a second match with a different supplier list, whichSupplier should be 0. Finally, with an invoice already selected, tapping the control should open the sheet with invoiceType.